When the multi-day forecast request is refused by the weather service, nothing appears on screen. The error is only printed to the log. The failure should be shown to the user the same way a refused current-weather request is shown, so the forecast screen doesn't silently stay empty.

DaysWeatherCallback.onError currently just calls t.printStackTrace(). A refused forecast request therefore leaves the user with no feedback. According to the comment I want to add, CurrentWeatherCallback already shows such failures, and WeatherActivity.handleError takes the activity and an HttpException. Reusing that keeps both callbacks consistent. It is better than building a second, forecast-specific error display. I pass this.activity and cast t to HttpException.

Not every Throwable is an HttpException. Network failures or parsing errors would make the cast throw a ClassCastException. So I wrap the call in a try and fall back to printStackTrace in the catch, and any other error behaves exactly as it does today. Catching Exception also swallows anything that handleError itself throws, which is acceptable here. It still needs a check that handleError copes with a destroyed activity. A test should feed an HttpException and confirm the same user-visible error as the current-weather path. It should also feed an IOException and confirm nothing crashes.